If every collected idiom is removed while the collection screen is in manage mode, the screen does not fully leave manage mode. The select-all label can keep saying "cancel select all", and the list rows stay in selection mode. When the list is empty, the screen should return to its normal browse state so that nothing stale shows up the next time items appear.

Today, when onCollectChanged sees the list reach zero, it shows the empty image, hides tvCollectionSelectAll and ivCollectionDelete, resets isSelectAll to false, and calls notifyDataSetChanged. It does not reset the select-all label text, and it does not touch flag or the adapter's flag. The adapter therefore probably still draws rows in manage mode. If idioms are collected again from elsewhere, they would show up with checkboxes under a mismatched header, and the label could still read as "cancel select all". That can happen because the open screen follows CollectManager.

I will set the label back to "全选", set flag to 1, which is probably the browse value, and pass it to the adapter with setFlag before the notify. That keeps all the reset logic in one place. The manage toggle's own handler probably also sets the manager text and colour, so I still need to check that it stays consistent. A test should empty the list while in manage mode, collect again, and assert that the rows are in browse mode and the label reads "全选".